Fragments built on BaseFragment declare only a presenter type, so the framework cannot tie each presenter to the view callback it talks to. The presenter factory is also named after view binding rather than presenter creation. LabelReportFragment needs its view callback type made explicit and its presenter factory named for what it does.

Today LabelReportFragment extends BaseFragment<IndustryReportPresenter> and returns a new IndustryReportPresenter from an override called onViewBound. The name suggests a lifecycle hook, but the method is really the factory for the presenter. The base class is probably being reworked to take two type parameters, the view callback and the presenter, and to ask subclasses for the presenter through createPresenter. Once that is in place, this fragment no longer compiles until it follows the new shape.

So I declare BaseFragment<IndustryReportCallback, IndustryReportPresenter>. The fragment already implements IndustryReportCallback, so the view type is the one it can pass as itself. I also rename the override to createPresenter, and its body stays the same. The other fragments need the same update, and raw subclasses such as CompanyReportDetailFragment still get only the rename. A compile of all subclasses is the main check. After that, I check that the presenter still reaches the fragment's callbacks.